In the channel manager screen, the filter panel's state goes out of sync. Opening it via the filter header does not mark it as visible. Closing it leaves the "全选" label, the delete button's selection and the previously chosen channels behind. The panel should reopen clean and track its visibility correctly.

Today onFilterHeadClick only toggles filterLL's visibility and resets filterAllChoose's text and selection. It never updates isFilterVisible, so any later logic that checks that flag sees a stale value after the header opens or closes the panel. The click-handler branch that closes the filter does set isFilterVisible to false and deselects filterAllChoose. But it leaves filterAllChoose's text possibly showing the "cancel all" state. It also leaves filterDelete selected and keeps the cancelFiltes selection alive, so those chosen items can leak into the next session.

I'll set isFilterVisible = isChoosed in the header callback so the flag mirrors what is on screen. In the close branch I'll also reset the label to "全选", deselect filterDelete and null out cancelFiltes. I'm resetting in place rather than rebuilding the panel, which keeps it consistent with how the header callback already resets things. Code that reads cancelFiltes probably needs a look to make sure it tolerates null. A test should close the panel after selecting items, reopen it, and check that the label, the delete state, the selection and isFilterVisible are all fresh.